The two static fields in CityData that hold a saved map centre point are named selectedIndex and previousIndex. The names suggest list positions, so every caller that stores an X/Y centre before switching to the map reads wrong. They should be renamed to say what they hold, so the map hand-off code is understandable.

In RouteDetailsScreen, when the map is opened for a route, I either store the midpoint of the target stop's left/right and top/bottom bounds, or, if targetKey is -1, the averaged coordinates across the stops. That X goes into CityData.selectedIndex and that Y into previousIndex. After that, Cleaner.requestMode(true, true) is called. Cleaner then reads the pair once to centre viewX/viewY and resets both to -1. So these are a horizontal and a vertical centre, not indices. The Cleaner comment already has to explain this, which is why the names need to change.

This is a pure rename, with no change in behaviour. The pair is written in Emulator, LineChooser, StationMenu, Cleaner's syncCenter and mode switching, and here, so every site changes together. The -1 sentinel and the ">= 0" check stay as they are. I keep the X/Y order exactly the same everywhere, because swapping them would pass type checks but move the view to the wrong place. A test could open a route's map and assert that the view is centred on the target stop, and then that both fields are back to -1.